The test helper that waits for the app to stop sending requests can return too early. It treats the app as idle once the server's request count stays unchanged for a while, even when an HTTP request is still in flight. Tests then check state before the request has landed, so they are flaky.

In AppTestCase, the wait loop idles the main Robolectric looper, reads server.requests(), and resets quietSince whenever the count changes or is negative. Once the count holds steady for more than 300 ms, it returns. The loop fails only if the deadline passes. The catch is that loopj's client runs each request on a background thread of its own. A slow request that has started but not reached the mock server leaves the count unchanged, so the loop can decide the app is quiet while work is still pending.

I will also treat the app as busy while any thread is running loopj code. I'll check Thread.getAllStackTraces() for frames whose class name starts with "com.loopj." and reset the quiet timer while one is found. Pool threads left idle with a loopj frame on their stack would never look quiet. That would push the loop into its failure at the deadline, which is worth checking. A test should show that a delayed server response keeps the helper waiting until the request completes.